Several local names in the local file repository are misleading or misspelled. The streams that read a picked PDF into memory are called `unzipstream`, although nothing is unzipped. The external-storage directory variable is spelled `extarnalFileDir`. These names mislead anyone reading or searching the code. They should describe what the values actually are, and behaviour should not change at all.

In two places the repository opens the content URI through `context.contentResolver.openInputStream`, wraps it in a `BufferedInputStream`, and inside `use` reads the whole thing with `readBytes()`. The lambda parameter is named `unzipstream`, which suggests decompression that never happens. It is just the PDF's raw input stream, so `inputStream` is the honest name. In `isStorageAvailable`, the value from `externalStorageDirectoryManager.externalStorageDirectory` is called `extarnalFileDir`, a typo. It falls back to `return false` when null and feeds `StatFs`. I'll correct it to `externalFileDir`.

These are purely local identifiers: a lambda parameter and a local val. Nothing outside the functions can reference them, so no call sites change and there is no public API impact. The `use` blocks, the OutOfMemoryError note about runCatching turning it into Fail, and the block-size arithmetic all stay as they are. I won't restructure anything while I'm here. The same naming cleanup is happening in sibling files, and keeping each edit to a rename keeps review trivial. No new test is needed beyond existing ones still compiling and passing. Any test on storage checks or PDF copying should behave identically.